The book detail's chapter lists read the theme colors by calling `AppFonts.theme()` as a function. `AppFonts` only exposes the theme as properties, so those calls do not compile. Make that call form work and return the same colors the properties already give.

Today `AppFonts` reaches the current `AppColors` through several read-only composable properties: `localTheme`, `colors`, `theme`, `current` and `base`. Each one delegates to `getLocalTheme()`. The chapter-list code in the book detail screens writes `AppFonts.theme()` with parentheses, which the compiler probably reads as invoking the result of the `theme` property. `AppColors` is not callable, so the call fails. I could rewrite every call site to drop the parentheses, but several callers use this form and more may exist. A zero-argument member function named `theme()` is less invasive, because Kotlin lets a property and a function share a name.

The function should carry `@Composable` and `@ReadOnlyComposable` like its siblings. It should delegate to `getLocalTheme()` so it can never drift from the property. The property has no `@JvmName` to handle, because the getter `getTheme` and the function `theme` do not clash on the JVM. A test should check that `AppFonts.theme()` and `AppFonts.theme` return the same instance inside a composition.